The RxJava 2 to RxJava 1 conversion in the SCO audio router goes through an unclearly named helper, dt.d_2.a. The conversion should use the standard, documented RxJava interop library instead, as the contact-edit model classes are being moved to. Readers then see at once which conversion happens, and the project relies on one known bridge.

In the branch where Bluetooth headset state drives the output selector, the router maps headsetStateWithDefault through selectorLambda. It wraps the result in a FlowableDistinctUntilChanged with the same keySelector and comparer used for the Bluetooth events. It then hands that Flowable to dt.d_2.a to get the rx.Observable that the method returns. The helper's name says nothing, so a reader cannot tell what conversion happens or how it treats backpressure. I plan to call RxJavaInterop.toV1Observable directly on the distinct-until-changed Flowable and add the import. Everything upstream stays as it is. I am not writing my own bridge, because the interop library is the supported way to link the two RxJava versions and the contact-edit classes are adopting it as well.

Other call sites elsewhere still need a look. Each dt.d_2.a call converts a v2 Flowable to a v1 Observable and becomes toV1Observable. Each dt.d_2.c call converts a v1 Observable to a v2 Flowable and becomes toV2Flowable. Once nothing calls dt.d_2 any more, it can probably be removed. A test should check three things: the returned Observable still emits the selector output, consecutive duplicates are still dropped, and errors and completion pass through the conversion.